The job tests for the watch app lean on several small helper classes: SettingSteps for pedometer input, simulated minutes, opening settings and reading rows; TrackSteps for the stored profile, taps and screen texts; and ProfileSteps for list handling and returning results. Some tests also keep private copies, such as their own pass-time routine and their own input-file writing. A reader has to know which class holds which step, and the same step is done in more than one way. The tests should all draw on one shared, consistently named set of steps so each test reads plainly and behaves the same way.

In this test class, setup calls SettingSteps.pedometer(2, 100) to set walking input, TrackSteps.storedProfile() for the 175 cm, 70 kg profile, SettingSteps.minutes(n) to move time along, and TrackSteps.texts(home) to read the summary page. Other job tests do the same thing through yet other classes. ExerciseNotificationJobTest keeps its own private pass(Duration), which idles the main looper and then calls WatchHost.settle(), and its own input file, where it writes "heartRate=80\npattern=2\ncadence=..." by hand. The split across SettingSteps, TrackSteps and ProfileSteps reflects where a step was first needed, not what it does, so duplicates creep in.

I am merging these into a single Steps class. I considered keeping pedometer(pattern, cadence) as a typed helper, but the exercise test also has to set heartRate. A raw input(String) that writes the service's key=value lines covers both cases with one entry point, so here the calls become Steps.input("pattern=2\ncadence=100\n") and, later, "pattern=3\ncadence=160\n". Time moves through Steps.pass(Duration), which probably matches the exercise test's looper idle plus settle. Passing a Duration instead of a minute count lets seconds or milliseconds share the same path. Elsewhere, openSettings becomes a general drawerItem(home, "Settings"), row becomes rowTexts, and ProfileSteps.returnTo(units, select) becomes returnResult(select, units) with the argument order swapped. I still need to check that order at each call site.

Every caller has to move over, and the old helper classes can go once nothing uses them. The assertions stay exactly as they are, and they act as the check that nothing changed. The summary must still read "1800" steps, "68" kcal, "0.81" mi, with bars of 1000 and 800 steps and a circle mPercent of 25. The 30 kcal goal case must still show "38" and the completion mark.